The commission service builds its request parameters with a parameter type named `v` whose only method is `a(...)`. The name says nothing, so anyone reading the payment-details, withdraw, rebate-check or rebate-refuse requests has to guess what the code does. The same unclear names appear across the other services and receivers. I want these requests to use the async-http client's `RequestParams` with its ordinary `put` calls, the same way in every place. Each request must still send exactly the same keys and values, and the same conditional rules must still apply.

Each method in `CommissionService` builds a parameter object of the unclearly named type `v` and fills it through `a(key, value)`. Then it passes the object, the URL, the url key and sometimes a request key to `startRequest`. `requestPaymentDetailsList` always adds page and size. It adds bizType only when `biztype` is not `BizType.None`. It adds tipsDate only when `tipsdate` is not equal to "-1" under `TextUtils.equals`, so a null tipsdate is still added. `requestApplyWithdraw` sends payAccount, then payport under the key "name", then payAmount as a double. `requestRebatesCheck` sends userId, rebatesInfoId, a `BigDecimal` amount and rebateNo. `requestRebatesRefuse` sends only rebateNo.

The problem is readability and consistency, not behaviour. `v` and `a` hide the fact that this is the HTTP client's parameter container. Two other services use a differently named but equivalent type, `aa`, for the same job. I will switch to `com.loopj.android.http.RequestParams` and its `put` method. That states the intent directly and gives every service one type. I am not adding a wrapper or a helper that builds parameter maps. `startRequest` and the other callers already expect the client's parameter object, so a wrapper would just be another layer of naming to learn. I also keep every key string and every condition exactly as they are, so the server sees the same requests.

The overloads need care. page and size are ints, payAmount is a double, and amount in `requestRebatesCheck` is a `BigDecimal`. I still need to confirm that the library version on the classpath has a `put` overload for each of these, for example an `Object` overload for the `BigDecimal`. If it does not, the code will not compile, or the value will be sent in a different form. The null-tipsdate path also needs a look. It is probably worth checking whether `put` drops a null value, where the old call may have kept it. `biztype.getValue()` has to resolve to a supported overload as well.

This file is not the only thing that must change. `BaseService.startRequest` and any HTTP helper that takes the parameter object, such as `didPostRequestObject`, must accept `RequestParams`, and I still need to check that. The same switch has to happen everywhere the old types are used. That includes the other `CommissionService` and `RegisterAndCheckService` variants, `PlatformAuthService`, `OrderFragment` and `JPushReceiver`, which passes the object on through `setReqParam`. Otherwise the build breaks at the boundaries.

A test should capture the parameters passed to `startRequest` for each method and check the keys and values. For payment details, page and size must always be present. bizType must be absent for `BizType.None` and present for other types. tipsDate must be absent for "-1" and present for any other value. The test should also record what a null tipsdate produces. The withdraw request must carry payport under "name", and the rebate-check amount must be serialized as it was before.